Reading from the console's replacement for System.in breaks when the typed text contains non-ASCII characters such as "é". The byte count returned does not match what is written into the caller's array, and more bytes than requested can be copied. Leftover text is also shared by all threads. Reads should return exactly the bytes of the text, in order, for each thread separately.

Today read(byte[], off, len) keeps leftover text in a single StringBuffer shared by every caller. It caps len at the number of pending characters, takes that many characters, and encodes them with getBytes() in the default charset. It copies all the resulting bytes into the caller's array and returns len. When a character encodes to more than one byte, localBuf is longer than len. The arraycopy then writes past the requested range, and the return value undercounts. Splitting a multibyte character across two reads is also impossible, because the buffer counts characters, not bytes. Separately, the Dispatcher is asked for text by the current thread's id, but what is left over goes into the shared buffer. Another thread could then be handed it.

To fix this, I'll make the pending text hold one char per byte. When new text arrives, I encode it with the default charset, as getBytes() does now, and store those bytes as ISO_8859_1 characters. On the way out I encode with ISO_8859_1 again, so every length and substring is a byte count and the copy never exceeds len. The buffer becomes a ThreadLocal, so each thread only sees its own leftovers. An empty Dispatcher result still gives a return of 0. A test should feed "h\u00e9llo\n" to one thread and read six bytes and then one more. The result must equal the text's getBytes().